The Robolectric tests share helpers by reaching into each other. SearchTest calls HomeTest.openHome and HomeTest.nextStarted. HomeTest carries its own copy of a "collect all texts under a view" walker. StudyTest has a private callback class and a sign-in routine that other tests would want too. Each test class opens HomeActivity its own way and reads started activities its own way. We want these shared steps to live with the rest of the shared test support, and HomeTest to use them, so a test no longer depends on another test class for plumbing.

Right now HomeTest plays two roles. It tests the home screen, and it also serves as a helper library for other tests. Its public static openHome(Context) builds HomeActivity through Robolectric.buildActivity with a plain Intent, calls setup(), and then waits until the feed's RecyclerView adapter has items. Its nextStarted() returns the shadow application's next started activity. At the bottom it has a texts(View) and collect pair that walk a view tree and gather every TextView's text. SearchTest imports the first two. StudyTest has its own Got callback and signIn helper. So what every screen test needs is split across two test classes and one support class.

The shared home-facing pieces now belong in TestSupport. That covers opening HomeActivity, optionally on a named fragment tag, and reading the next started Intent with a wait and an assertion. It also covers the text walker and the wait-for-an-answer callback. HomeTest keeps only what is really about the home feed. openHome becomes openHomeWithFeed(). It delegates activity creation to TestSupport.openHome(null) and then does the home-specific wait for feed rows. I drop the Context parameter because the support class already has the application. The new name also makes clear that it waits for the feed, which the plain TestSupport.openHome does not. The "open on the study tab" case in the tab test switches from a hand-built Intent with the fragmentTag extra to TestSupport.openHome("study"). The Robolectric import then goes away.

nextStarted needs care, because the tests use it in three different ways. In eachTapRoutesByItsActionType and the pop-up test, a bare call at the start only throws away whatever the launch queued. That becomes clearNextStartedActivities(), which states the intent. Where a tap must have started something, TestSupport.started() fits better, because it waits for a start and fails with "nothing started" if none comes. The pop-up's course tap is one such case. The tap helper, though, has to be able to return null when nothing opens. The final check after closing the pop-up asserts that nothing started at all. Both of those must keep the non-waiting getNextStartedActivity(), so I inline the shadow call there rather than use started(), which would wait and then fail.

The texts walker moves to TestSupport unchanged in behaviour, and HomeTest picks it up by static import. StudyTest imports it the same way. HomeTest's own collect and texts go away. I should check whether anything else called HomeTest.texts and point it at TestSupport.

Other files follow along. SearchTest switches to openHomeWithFeed() and TestSupport.started(CourseDetailsActivity.class) or started(WebViewActivity.class). That also folds its component-class assertions into the helper. StudyTest gives up Got and signIn in favour of TestSupport.Result and call and a SignIn helper in the study package. The unused imports in each file (ArrayList, ViewGroup, LoginApi and the like) get pruned. Other callers of HomeTest.openHome or nextStarted probably exist in files I haven't opened yet, so I'll search the test tree for both before finishing.

No production code changes, so the tests themselves are the check. Every existing HomeTest case should still pass with the same assertions. That includes the feed and tab titles, the block type flattening, the per-tap routing, the once-a-day pop-up with its later-day reappearance, and the soft versus forced update dialog. The study-tab launch should still show the study fragment added, no "Home" fragment, and the third bottom item checked. What matters most is that the "nothing opened" checks stay strict and non-waiting. Otherwise a routing regression would turn into a slow timeout instead of a clear null.